During login and registration, the app first requests an encryption key and then sends the credentials. If the key response comes back with an empty key, the app still sends the login or registration request with the password unchanged. Neither request should go out in that case. The user should see the server's message instead, and the code comments should match what actually happens.

In the key request's onSuccess, the code checks whether data is non-empty. If it is, the code stores it on RSAUtils.pubKey, encrypts paramsHashMap["password"] with RSAUtils.encryptByPublicKey and writes the result back into the map. The login(paramsHashMap) call sits outside that if, so it runs either way. When data is empty, the map goes out with the original password. The register path has the same structure with register(paramsHashMap). The comments disagree with each other. One says the map is passed through unchanged on an empty key. The other claims login starts only after the key request succeeds, and that claim is only true for the error callback.

My fix is to move the login and register calls inside the non-empty branch. I'll add an else that posts errMsg through _toastEvent, which matches how a failed key request is already reported, and I'll rewrite the comments to describe the new flow. I considered guarding inside login or register instead. I prefer keeping the decision where the key is available, because those methods probably just send whatever map they are given. One edge case needs checking: errMsg may be null or empty on such a response, which would post a blank toast. Tests should cover two cases. With an empty data value, neither login nor register is called and errMsg is posted. With a non-empty value, the call receives the encrypted password.